The editor's shadow sub-menu finds its child views after inflation through `l_2.o` from the `com.facebook.appevents` package. That name is unclear, and it sits in an analytics SDK namespace that has nothing to do with view lookup. Several other editor views, sub-menus and item views do the same. The code is hard to read and ties basic UI wiring to an unrelated dependency. Child lookup should go through the standard AndroidX view-binding facility. Behaviour must not change: every required child is still found by id, and a missing one still fails construction with its resource name.

In `EditorSubMenuShadowView`'s init block I inflate `R.layout.editor_sub_menu_shadow` into `this`. I then look up each required child (the four shadow-direction icons, `rv_color`, `scroller`, the blur, direction, distance and intensity sliders, and `view_top`) with `l_2.o(id, this)`. Each result except `viewTop` is cast to a nullable type, and a null falls through to `missingView(id)`. `viewTop` is then passed to `EditorSubMenuTopViewBinding.bind`. The pattern is fine; the helper is the problem. Its name says nothing, and it is imported from `com.facebook.appevents`, so a settings panel depends on an analytics package just to call findViewById.

AndroidX already provides this as `ViewBindings.findChildViewById`, which is what generated bindings use. Wrapping the unclear helper in a local function, or copying its body here, would only move the obscurity around. Calling the library function directly makes the intent obvious and removes the import. One detail needs care: the argument order is reversed. The new call takes the root view first and the id second, so I have to swap the arguments at every call site and not just rename the function. The nullable casts and the `?: missingView(...)` fallbacks stay as they are, so a missing child is still reported by resource name at construction. For `viewTop`, which is declared as a plain `View` with no cast, the library function is generic over the view type, so the type should probably infer from the declaration and the elvis operator.

The same helper is used in the outline and transform sub-menus, the layer menu, and the Java `TabItemView` and `TemplateItemView`. Those need the same swap of import and argument order. The Java call sites are no different: the root (cast to `View` in `TemplateItemView`) goes first, and the existing null-check chains stay. After that I need to search the project for any remaining `l_2` imports. I also need to confirm that the AndroidX viewbinding artifact is on the classpath of this module. It probably is, since generated binding classes such as `EditorSubMenuTopViewBinding` are already in use. Once nothing references `l_2`, its dependency can be reconsidered separately.

A test should pin down two things. First, building the shadow view from its real layout succeeds, every looked-up field is the child with the expected id, and the top-view binding attaches. Second, when a layout lacks one required id, construction fails with an error naming that resource. The compiler, not the test, guards the swapped argument order: passing the id where the root belongs would not compile.